The post tests are labelled with "J10" through "J14" codes, in the class Javadoc and in the divider comments above each test group. The codes come from an outside numbering scheme, and nothing in the test file explains what they mean. The groups are also not in numeric order: J14 comes before J13, and J11 comes last. A reader gets no help from the labels and may be misled by them. The tests should keep their plain descriptions and dividers but drop these unexplained codes. Test behaviour stays exactly the same.

PostTest is a Robolectric test class covering publishing a moment (album picking, grid editing, collections), editing a moment, adding a moment to other collections, privacy, and the album list. Its Javadoc begins with "J10–J14：" before the Chinese description. Each group of tests is preceded by a dashed divider comment ending in a code: J10, J12, J14, J13, J11. The codes sit out of order, and nothing in the file defines them. They probably refer to some external journey list that isn't kept alongside the code. Either way, they add noise and suggest a structure the file doesn't follow.

I could renumber the groups to match their order, or expand each code into a short title. Renumbering still leaves the codes meaningless to a reader. The test method names already describe each group well, for example editFromFeedReplacesAPhotoAndTheText and albumListsMediaStorePhotosByFolderAndTakesCameraShots, so a title would only repeat them. The simplest fix is to remove the codes and keep the dividers as plain separators. The Javadoc keeps its Chinese description of what the class covers, minus the prefix.

Only comments change, so no test logic, setup such as ShadowEnvironment.setExternalStorageState, or assertions move. No new test is needed. The suite should simply still compile and pass as before. Other test classes probably carry similar J-codes, and those need a look so the cleanup stays consistent across files. I'll also search for any references to these codes elsewhere in the project before dropping them.